The request builders in ShopRequest and the other API request classes choose the HTTP verb by passing a bare number, 0, 1, 2 or 3, to NcHttpRequest. A reader cannot tell from the call that 0 is a GET or that 2 is a PUT, and several comments explain calls by those raw numbers. This matters most where two requests share one path and differ only by verb. Each call and comment should state its verb by name, so that reading and reviewing these requests no longer depends on knowing the number table.

Today every builder in ShopRequest ends by calling new NcHttpRequest with an int as the first argument. getMyWareHouseItems, both purchase_quota requests and registerMyLimit pass 1. getMyLimit, getLimits, getRebillingCount and the display_policies/goods request pass 0. The comments make this worse. The one above getMyLimit says the two calls on /mobile_limit/v1.0/me/limits differ only in the first constructor argument, "0 here and 1 there". That is accurate, but it leaves the reader to know which verb each number means.

The need is readability, not behaviour. The same table runs through PaymentRequest, StorageRequest and UserRequest. In those files 1 is a POST, 2 an update (PUT), 3 a removal (DELETE) and 0 a read (GET). StorageRequest is the clearest case. add, update, remove and get all go through modifyBucketObject on one path and differ only by this number and whether a body is passed. I want each call to name its verb, using BaseHttpRequest.Method with GET, POST, PUT and DELETE. In ShopRequest only GET and POST come up. I will import the nested type so the calls read Method.POST rather than the fully qualified name.

I could define private int constants in each request class, but then the table lives in four or more places and can drift. A single named set next to BaseHttpRequest, which the builders already import for Listener and ResponseType, keeps one source of truth. If Method is an enum rather than int constants, the NcHttpRequest constructors must also take it, including the overloads with the extra Integer argument and the ResponseType argument. So must modifyBucketObject's last parameter and the code that turns the value into the wire verb. I still need to look at how NcHttpRequest hands the value to the HTTP layer before I settle on this.

The key point is that the mapping must stay exact: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. One slip would quietly turn a read into a write on a path that supports both, such as me/limits. The cases I need to handle with care are these. getRebillingCount sends GET with a null body. getLimits in ShopRequest sends GET with an empty NcJSONObject, not null. The display_policies/goods request folds the params into the URL with Utils.addParameterToUrl and still passes them as the body. None of these argument shapes should change; only the first argument does.

The comments must change with the code, or they will describe numbers that no longer appear. The getMyLimit comments in ShopRequest and PaymentRequest should say "GET here and POST there". The StorageRequest comments on add, update, remove and the javadoc on getBucketObject should name POST, PUT, DELETE and GET. The purchase_quota comment talks only about body keys, so it can stay as it is. I also need to search the rest of the project for other callers of NcHttpRequest or modifyBucketObject that still pass literals, since those files change too.

A test should build each request and check the resolved HTTP method and path. The pairs that share a path should show their difference plainly: getMyLimit versus registerMyLimit, and the four bucket-object calls. It should also check that getRebillingCount still carries no body and that getMultipleBucketObjects still passes its extra argument of 33. If the named values are ints, a small test that pins GET, POST, PUT and DELETE to 0, 1, 2 and 3 would guard the mapping.